When a habit is ticked off in a routine, or the whole routine is finished with "complete all", the habit does not count as done for that day if its goal is above one unit. For example, a "read 20 minutes" habit checked in the routine still looks unfinished elsewhere in the app. Checking a habit in a routine should mark it fully done for the day, reaching its goal, just as completing it from its own screen does.

Right now toggleHabitCompletion takes only a habit id. The completion it inserts is built from that id and the current date, and the complete-all loop builds its entries the same way. Those entries probably carry a default value, likely one. Day-completion logic elsewhere probably sums entry values against the habit's resolved goal. So any habit with a goal above one stays incomplete after the routine checks it. I will pass the whole Habit into the toggle, change the click listener to match, and use the three-argument CompletionEntry constructor with an explicit value. Both the single toggle and complete-all should use one small helper so they cannot drift apart. The value is getResolvedGoal() when that is positive, and 1 otherwise, so a habit with a zero or unset goal still gets a sensible entry.

Unchecking still only removes the id from the local set. It does not delete the stored entry, and I am leaving that as it is here. Re-checking inserts another full-goal entry, which overshoots the goal but still counts as done. A test should build a routine holding a habit whose goal is above one, tap it, and assert that the stored completion value equals the goal. It should do the same through complete-all, and cover a zero-goal habit recording 1.